When the Hypercube is held in the off hand, its menu opens but every button in it is rejected, so the item is unusable from that hand. The menu should accept button presses whenever either hand holds a Hypercube, just as it does for the main hand.

The HypercubeMenu constructor takes its HypercubeItem from a single stack on the inventory, m_36056_(), which is probably the selected main-hand slot. If that stack is not a HypercubeItem, the comment says hypercubeItem stays null and every button is rejected. So a player holding the cube only in the off hand gets a menu that does nothing. The fix is to fall back to the player's off-hand stack, reached through f_35978_.m_21206_(), when the main-hand check fails. The comment then changes to say that neither hand holding one is the reject case.

I could instead pass the opening hand into the menu, but that would mean changing how the menu is created and synced. That is wider than needed, since the player is already at hand. If both hands hold a cube, the main hand still wins because it is checked first. A test should open the menu with a cube only in the off hand and an empty main hand, and check that a button is accepted. With a cube in neither hand, the buttons should still be rejected.